The StartApp launcher currently lets the comCodeEc and passGetUrl values be overridden through system properties on the mvn command line. Nobody needs that, and it muddies the documented invocation. I want a plain start with fixed values and a single-line usage comment, `mvn test -Dtest=StartApp`.

Right now `start()` builds a `PointServer` on the port taken from `R.string.server_url`. It registers the app through `.app(...)` with the app id, a code read via `Long.getLong("comCodeEc", 1800011)`, and a URL read via `System.getProperty("passGetUrl", "http://localhost/reminder")`. The class comment advertises `-DcomCodeEc` and `-DpassGetUrl` as optional flags. The defaults are the only values anyone uses, so the property lookups are indirection without purpose.

I'll pass the literals 1800011 and "http://localhost/reminder" straight to `.app(...)` and trim the usage line to match. The int literal should still fit the parameter `Long.getLong` was feeding, since an int widens to long, though I should compile to confirm. A stray `-DcomCodeEc` on the command line will now be silently ignored. That is acceptable for a manual launcher, not a real test. Nothing else needs to change. Running StartApp should still launch the launcher activity and print the screen as before.